The camcorder screen lets the device dim and lock while the user is framing or recording a video, which interrupts capture. The screen should stay on while the camcorder view is showing. The result-event handling should also stop when the fragment's view is destroyed, not only the fragment.

Right now CamcorderFragment.onViewCreated binds the camera use cases and starts collecting viewModel.eventFlow. Nothing stops the display from timing out, so a long recording or a slow framing session can end with the screen going dark. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the hosting activity's window when the view is created. It needs a WindowManager import. I use a null-safe activity?.window so it won't crash if the fragment is somehow detached. I should check whether anything clears the flag on teardown. If nothing does, it will outlive this fragment in the activity, which is probably acceptable because the activity is dedicated to capture.

The collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after a view recreation a second collector can stack up. A collector can also touch requireActivity() after the view is gone. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that the window has the keep-screen-on flag once the view is created. It should also check that a null URI event still cancels the activity with an empty result, and that after a view recreation a single event triggers only one handling.